The binding classes for several layouts refer to the brand theme type as InitializeDto$Data.BrandTheme, both in their imports and in the mBrandTheme field and setBrandTheme signatures. In Java source that is not a usable name for the nested type, so these bindings don't resolve it properly. They should refer to the nested type in normal source form so the theme variable compiles and can be set.

Each binding imports com.lib.loopsdk.data.remote.dto.InitializeDto$Data and declares mBrandTheme and setBrandTheme with InitializeDto$Data.BrandTheme. The dollar sign is part of the binary class name. In source code the nested type is written with dots, so this spelling does not name the class Java expects, and the brand theme variable on ActivityDynamicQuizQuestionsBinding and its sibling bindings cannot be typed correctly. The fix is to switch to InitializeDto.Data in the import and to InitializeDto.Data.BrandTheme in the field and the abstract setter. I could simplify further to Data.BrandTheme now that Data is imported. I'll keep the qualified form because it stays close to the current text, and a bare Data is vague next to other imports.

The same spelling appears in many bindings: the question slider, the sign-up intro, the introduction, the dropdown bottomsheet item, the coupon tile filter, your coupons, earn zone and question long. All of them need the same edit, and the concrete subclasses that implement setBrandTheme probably need matching signatures, which I still need to check. The test is compilation. Beyond that, setBrandTheme should accept a BrandTheme or null on each binding without a type mismatch.